Dirty-state notifications across the catalog and publisher editors pass a bare literal 2 to fireProperty, which hides that this means "editor is dirty." Callers should use a shared, named dirty-property identifier instead, so intent is readable and a change to the value cannot leave callers silently out of sync.

In CategoryPage, when the category name changes, the code refreshes the tree with refresh(category) and then calls fireProperty(2) on the CatalogEditorView. That 2 probably matches Eclipse's dirty property id, but nothing at the call site says so. The same magic number appears in AbstractDetailsPage.setDirty, ProductGroupPage, CatalogTreeMasterDetailsBlock, CollectionProductComposite, GalleryDiscountsPage, GalleryImagesPage and a UI test. I want one named constant, DIRTY_PROP on CommonEditor, since both the catalog and publisher editors can reach that class. A local constant in each package would just spread the duplication around.

Behaviour should not change. The constant needs to equal the value these callers used before, and I still need to confirm that. The refresh still runs before the notification, and validate still runs afterward. Every file that gains the reference also needs the CommonEditor import. The existing publish test, which fires the dirty property and expects the Publish control to show, should keep passing.